On the map, if I tap a repeater, press "More Information" and then leave the map before the link reply comes back, the app should quietly do nothing. It should not crash or try to open a browser from a screen that is already gone. A test should cover this case.

In MapTest, the repeater test already checks two things. A tap opens the dialog, and a link id of 99 starts no activity. It does not check the late case. Here the request is still in flight while the activity is torn down, and then the reply arrives. The MapsFragment callback probably uses getActivity() and starts the browser, so a late reply could hit a detached fragment. The neutral handler also reads the link id from a Realm object after the Realm is closed. To reach this case in a test, I need the activity's ActivityController. So AppTest's launch() has to keep the controller in a field.

The test sets LinkId to 1 so that a real link would come back. It taps GB3WH. Then, while holding the api monitor, it clicks the neutral button, idles the main Looper and runs pause, stop and destroy. My understanding is that this monitor keeps the server from answering until the app is gone, which I still want to confirm in ApiServer. After that, settle() lets the reply through. The assertion is that getNextStartedActivity() is null. That proves nothing opened and nothing threw once the fragment was detached.